The file-write test only registers the text file as a pending write, so it never checks that a binary write clears its own entry, or that one write leaves the other file's entry alone. It should put both files on the pending list and check what remains after each write, including the exact final value. Its doc comment also carries a "J15-J17" step label that should go.

Today fileWriteTasksWriteAndClearTheirPendingEntry sets engine.pendingFileWrites to a comma-wrapped list holding only the text file's path. It runs two TYPE_WRITE_TEXT_FILE tasks, one of them an appending playback task, and then a TYPE_WRITE_BINARY_FILE task to b.bin, and at the end it expects the list to be empty. The binary file was never pending, so the test cannot tell whether the binary task clears its entry. It also cannot catch a clearing step that wipes the whole list instead of one entry.

I will seed the list with both paths in the same comma form. After the text writes, and after reading back "one two", I check that exactly the binary entry is left, still comma-wrapped. After the binary write and the check of its three bytes, I expect a lone "," rather than "". That is probably what removing one comma-delimited entry leaves behind: the separator stays, so later entries can still match by their surrounding commas. I still need to look at the clearing code to confirm it handles an entry at the front or end of the list. These assertions fix removal by entry and the form of the remainder. The class doc comment loses its "J15-J17" prefix, the same clean-up as the "J19" label dropped from the video test's comment.